The product form content class no longer builds against the rest of the project. It still refers to the old movement-type enum, the old callback and holder types, and lambda classes and fields that are now named differently. The three form variants are the stock movement form, the amount/category/notes form and the submit button. Bring this file in line with the types the project actually uses now, so it compiles again. The stock, expense and button forms must behave exactly as before: same labels, same opname difference text, same enabled rule.

Today `ProductFormContent` dispatches on `variant`. Variant 0 draws the stock movement form: chips to pick the movement type, a quantity field whose label and difference line depend on whether the selection is `OPNAME`, and a note field that gets a supplier hint for `IN`. Variant 1 draws an amount field, category chips plus a category text field sharing `secondField`, and a notes field. The third branch shown draws a clickable surface that is enabled only when the text in `firstField` is not blank. Each text field gets a remembered `StateSetter`, which is then cast to a callback type and handed to the widget helpers.

The problem is that these references no longer match the project. The selection enum is probably `StockAction` now, not `MovementType`. The remembered setters are consumed as a callback type named `M4.c_2`, and `ActionCallback` is no longer the right type. Variants 0 and 1 cast the composer argument to `Composer`, not `O.p_2`; what that name means is unclear to me, but it is what the surrounding helpers probably expect. The chip lambdas are `ScreenContent` and `OnboardingContentLambda`, not `SelectionChips` and `ListSelectionContent`. The button content is `ReceiptActionLambdas.voidSaleLambdaAlt`, not `buttonContent`. The third branch also declares `text` as `ValueHolder` while `firstField` is a `MutableState`, so that local should just be `MutableState`.

I'll fix this only inside this file, by renaming the references and adding casts where a constructor wants a narrower type. `StateSetter` and `ScreenContent` probably take an `O.Z_2` and not a plain `MutableState`, so I cast the state at each construction site. The alternative the code hints at is widening those constructors to accept `MutableState`. That would mean touching classes other code may rely on, and nothing else needs to move here. The `ValueHolder` and `ActionCallback` imports become unused and go away.

The casts are where this could go wrong. If a `MutableState` passed to `StateSetter` or `ScreenContent` is not actually an `O.Z_2` at runtime, the form fails with a cast exception the first time it composes, not at build time. I need to check that the states these constructors receive really are that type. The same goes for `O.p_2` on the composer and `M4.c_2` on the remembered value. The remembered value is the object stored right after construction, but on recomposition it comes back from the slot table, so its type must stay consistent. The third branch still uses `composer` without a cast in the lines I'm changing, and I should confirm that its declaration elsewhere in that case is already the right type.

The logic must not change. The skip check on the low two bits, the group keys, the `changed` checks in variant 0 against the unconditional-once remembering in variant 1, the flag arguments to `flowRow` and `outlinedTextInput`, and the label strings all stay as they are. The only comment edit is renaming the selection type in the constructor doc.

A test should compose variant 0 with each stock action. With `OPNAME` selected and a count of 8 against a stock of 10, the difference text should read "-2" followed by the unit in both languages. A blank input should produce no difference. `IN` should show the supplier note hint. Typing into each field should update its own state, and picking a category chip should update the same value the category text field shows. For the button branch, the test should check that a blank or whitespace-only `firstField` disables it and any real text enables it.